The divider decoration on the search results list refers to RecyclerView members by short, unclear names (a base class `n`, overrides `d` and `f`, a state type `y`, and a position read via `a()`) that do not match the RecyclerView library's public API. As a result the search screen does not build cleanly against the library, or its overrides never hook in. I want the search results to show the same gaps and dividers as before, using the standard ItemDecoration API, consistent with the other screens being cleaned up.

Today the activity keeps `itemDecoration` typed as `RecyclerView.n?` and builds it as an anonymous subclass of `RecyclerView.n`. That subclass overrides `d` for offsets and `f` for drawing, takes a `RecyclerView.y` state, and reads the row position with `p.a()`. None of these names correspond to the library's public API, so the override relationship is unclear at best. The intent is plain from the comments and bodies, though. `d` sets outRect offsets: the first row gets no gap, and a later row gets a top gap of `dividerHeight` only when the row before it has item type 2. `f` paints dividers between the parent's padding bounds.

I am mapping each name to its real counterpart: `ItemDecoration`, `getItemOffsets`, `onDraw`, `RecyclerView.State`, and `viewLayoutPosition` on the LayoutParams. For the position I use the layout position and not an adapter position, because the existing `pos > -1` guard is written against that value and the offset logic should not change. I keep the divider drawable, the 12dp height, the super call and the gap conditions as they are. The removal of the previous decoration in this file already calls `removeItemDecoration`, so only the declaration and the overrides need renaming. The rest of the `onDraw` body still needs a look for similarly unclear calls.

The same pattern appears in the project fragment, the project detail screen and the trade screen, and I am aligning those too so every decoration uses the same API. A check should confirm that the file compiles against the library. It should also pin down that row 0 gets no top offset, that a row following a type-2 row gets `dividerHeight`, and that repeated searches leave exactly one decoration attached.